Opening the server address dialog wipes the stored port at once, so pressing Cancel loses it. Submitting just "http://" crashes the dialog. Cancel should keep the port until OK saves it with the address, and a bare "http://" should get the usual validation error.

Each copy of the server dialog shows a stored port by appending ":port" to the address, then immediately calls setServerPort(""). That happens before the user decides anything, so Cancel leaves the port gone. The OK check guards with contains("//") and then reads split("//")[1]. For "http://" the split yields only one element, which probably throws. The settings dialog likely repeats this, but I still need to look at it. Testing split("//").length > 1 instead routes a bare scheme to "Please enter valid server address". Clearing the port only in the successful-save branches, just before setServerAddress, means a cancelled dialog keeps it.

The test should pin down several things. The prefilled text is still "http://10.0.0.5:8085", and after Cancel the port is still "8085". Reopening and submitting "http://" shows the validation error. A valid save stores the address, empties the port and dismisses the dialog.